The XML utilities misbehave on some ordinary input. Unescaping turns text such as "&amp;lt;" into "<" rather than the literal "&lt;" the document meant. Parsing throws when an element name is shorter than four characters, such as "Row" or "a". The scan for the parent tag also quits early at the first event with no name, such as a text node, instead of going on until it finds the tag. I want entities decoded exactly once, short tag names handled like any other, and the parent-tag search to keep going until it finds the tag or the document ends.

The unescape method chains replaceAll calls, and "&amp;" is replaced before "&lt;" and "&gt;". So "&amp;lt;" first becomes "&lt;" and then "<", which is a double decode. The fix is to replace "&amp;" last, so an ampersand it produces can never start a new entity. The "&quot;" and "&apos;" steps run before it and are unaffected.

In the parsing method, the three-character namespace prefix is stripped by testing charAt(3) == ':' whenever getName() is non-null. For any name shorter than four characters that throws StringIndexOutOfBoundsException. The test appears in three places: the parent-tag loop, the START_TAG case (case 2), and the end-tag comparison against the peeked DataNode. Each needs a length() > 3 guard before charAt. I could pull the stripping into a helper, but a guard at each site keeps the change small and keeps the behaviour the comments describe, where only a three-character prefix is dropped.

The parent-tag scan currently stops when parser.getName() returns null after next(). Text and other nameless events return null, so the loop quits on the first whitespace after the root and parsing goes on from the wrong spot. Stopping on getEventType() == XmlPullParser.END_DOCUMENT makes it skip nameless events and only give up at the end of the stream. One edge case: if parentTag never appears, the loop now exits at END_DOCUMENT. What the code after the loop does in that state still needs a look.

Tests should pin down several cases. "&amp;lt;" should unescape to "&lt;". Documents whose tags are short, such as "a" or "Row", with and without a "ns0:" prefix, should parse without exceptions. A parentTag preceded by whitespace text should still be found. A missing parentTag should end the scan at end of document rather than loop forever.